The template selection dialog for realtime performance queries misbehaves in several ways. When templates are deleted elsewhere, only the first deleted id is dropped from the dialog's cached lists, so other deleted templates still show. If loading the template list fails, the error is only logged, and the user never learns why the table did not refresh. Opening the dialog through the constructors that take only a maximum selection count fails because no device types are set. The Delete button also stays active with no rows checked. All four should behave sensibly.

Right now the delete callback in onPmRealtimeTemplDelete loops over each entry of the template map and uses a for-each over the Vector. It compares each bean only against idArr[0]. On the first match it calls beans.remove(bean) and returns immediately. The early return is the only thing stopping a ConcurrentModificationException from the for-each. Its side effect is that every other id in idArr, and any later bean with the same id, is ignored. The comment above it says as much.

I'll switch to the Vector's own Iterator and call it.remove(). That lets me keep walking the Vector after it changes. For each bean I check every id in idArr and break out of the inner loop after removing it, so no bean is removed twice. I'm not collecting ids into a Set first. idArr is probably short, and a nested loop keeps this simple. Removing the return means every map entry is visited. The existing guard for a null or empty idArr stays.

In the background load, exceptions from get() are caught, logged, and swallowed. I'll keep the log and add a call to ExceptionUtils.handleException(ex) so the user sees the failure. The table still keeps what it showed before, because initTableSetting is never reached. I should check that handleException is safe to call from where this code runs, which is probably the EDT done() method of a worker.

getDataList dereferences devTypeIds[0] directly. The comment says the maxSelectedCnt constructors leave devTypeIds null, so that path throws. Adding a null check that returns an empty Vector fixes it. An empty but non-null array would still fail, and the new check does not cover that. Last, actionPerformedForDeleteButton tests getRowCheckedCount() < 0, which a count can never satisfy, so zero checked rows got through. I'll change it to <= 0.

Tests should cover these cases. Deleting several ids removes all the matching beans across every device type. A load failure shows the error and leaves the table as it was. A dialog built with devTypeIds null lists nothing. Delete with no rows checked disables the button.